The AAC encoder class keeps a field that holds the presentation time of the last encoded frame. Nothing else uses it, and it is only a pass-through for the value handed to the listener. Drop this redundant state so the output path is simpler and carries no stale per-frame field.

In the output-buffer handling, the encoder copies the buffer into a byte array. It then writes info.presentationTimeUs into mCurrentPresentationUs and immediately passes that field to mListener?.onAudioFrameEncoded. The field is initialised to 0, and in the code I'm changing it is read only at that one call. So it is a temporary variable stored at class level, and that invites confusion about whether other code depends on the "current" timestamp. I should still search the rest of the file for any other read before deleting it; I expect there is none.

I'll remove the field and pass info.presentationTimeUs directly to the listener. A local val would work too, but inlining is just as clear. Behaviour stays the same: the listener receives the same timestamp for each frame, and the end-of-encoding delayed post is untouched. A test should check that onAudioFrameEncoded still receives each output buffer's presentationTimeUs unchanged.